CommonOneBallFragment does not compile or bind its views. Its @BindView annotations carry no view id, and the tab and fragment code calls methods with unreadable names that TabLayout and FragmentTransaction do not have. The fragment needs to build, bind tabLayout and frameLayout from its layout, hide the indicator for a single group, and swap in child fragments.

Today tabLayout and frameLayout carry a bare @BindView with no id, so ButterKnife has nothing to look up. The single-group block calls tabLayout methods whose names are unclear and do not exist on TabLayout. showChildFragment calls equally unclear methods on FragmentTransaction, and their argument order (child first, then the container id) does not match replace. I am mapping each call to the real API. The indicator call becomes setSelectedTabIndicator(null), the one after it becomes clearOnTabSelectedListeners(), and the transaction pair becomes replace(frameLayout.getId(), child) followed by commit(). The ids come from R.id.tabLayout and R.id.frameLayout.

The sibling fragments CommonMultipleBallsFragment and GameBothSidesFragment carry the same pattern, so I am fixing them in the same way to keep the three consistent. The null check on child stays as it is. A test should inflate the fragment with one group and with several groups. With one group, the tab indicator should be hidden and only the listener added after the single-group block should remain. The child fragment should appear inside frameLayout.